On the message screen, pull-to-refresh calls the fragment's load-more path, and the load-more gesture calls its refresh path. The two gestures should do what their names say. The refresh-layout listener types also have terse, unclear names, and this code should use the readable refresh-layout API so the wiring is easy to check.

Right now `MessageFragmentRefreshListener` implements `com.scwang.smart.refresh.layout.c.e`. Its method `a` receives an `a.f` layout and, unless `PatchProxy` (id 8145) takes the call over, hands it to `fragment.loadMore`. Its sibling, `MessageFragmentLoadMoreListener`, implements `c.g` and routes `b` to `fragment.refreshMessages`. So the two gestures are crossed. The unclear interface and method names made the mix-up easy to miss.

I'll keep the class names and proxy ids as they are, so registration and hotfix routing don't shift. I'll swap the forwarding targets instead: refresh goes to `refreshMessages` and load-more goes to `loadMore`. At the same time I'll move both classes to `listener.OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, taking `api.RefreshLayout`, and fix the doc comments. The early return when the proxy supports the call stays as it is.

Every other implementer and setter call has to move to these names together, or the build breaks. Some classes whose names suggest load-more still implement the refresh interface, so they deserve a separate look. A test should fire each callback and check that only the matching fragment method runs. It should also check that nothing runs when the proxy reports the call as supported.